The ad listener classes reach for list helpers from several small in-house locations: collections.ListUtil, collections.ListAccess, collections.ListSizeUtil, lists.ListFactory, and a couple of unclearly named e6.e methods. These cover "first element or null", "element at index or null", and "list of these items". Kotlin's standard collections utilities already provide all of this. The duplicates make the code harder to read and keep in step. I want every listener, starting with NativeAdListener, to use the standard library's collection helpers. Behaviour must not change: missing elements still come back as null, and the existing fallbacks and dispatch decisions stay as they are.

Right now NativeAdListener calls ListUtil.firstOrNull on the load, error and display-failure paths. In onSelected it calls ListUtil.getOrNull(2, list4), then skips the UI-thread DispatchTask only when that value is explicitly Boolean.FALSE. The file already imports kotlin.collections.MapsKt, so the Kotlin runtime is clearly on the classpath. Keeping a separate ListUtil for the same two operations adds nothing. I'm switching to CollectionsKt.firstOrNull and CollectionsKt.getOrNull, and replacing the collections.ListUtil import with kotlin.collections.CollectionsKt.

The main trap is argument order. ListUtil.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. The same is true of e6.e.E and ListAccess.getOrNull in the other listeners. Each call has to be swapped by hand, or index 2 (or 0 and 1 elsewhere) ends up in the list slot. The overloads differ by type, so that mistake should fail to compile rather than misbehave. I'm assuming the old helpers returned null for an empty list or an out-of-range index, like the Kotlin ones do. Whether ListUtil or e6.e also did anything special with a null list still needs a check. The "unknown" and default message fallbacks depend on null coming back.

The same sweep covers the other listeners: RewardAdListener, AdCallbackListener, RewardCallback, and the native view builder. The builder's singleton and listOf helpers become CollectionsKt.listOf. The bindViewForInteraction lists have to keep their element order. Once nothing references the old helper classes, they can probably be deleted, but a project-wide search should confirm that first.

Tests should pin down three things for onSelected: a missing third argument, a non-Boolean one, and TRUE all still dispatch, while FALSE skips. The error paths should still receive the first argument, or null when the argument list is empty.